LineItem holds on to the entire JSON object the engine sent and hands it out through toJson(), alongside the parsed fields. That keeps a mutable raw copy alive and invites callers to bypass the typed getters. It should expose only its parsed values.

Today the LineItem constructor stores the incoming JSONObject in mJson and then reads every value it needs into its own final fields: ids, slot name, reward claim, provider payload and their signatures. toJson() returns that same stored object, not a copy. So anyone holding it can mutate it and make it disagree with the fields that were read once at construction. It also keeps the whole engine response alive for as long as the line item lives.

I am removing both the field and toJson(). I am not replacing it with a method that rebuilds JSON from the fields, because the parsed fields already carry everything callers should rely on. Before I remove them, I need to search the project for callers of LineItem.toJson() and move any I find to the typed getters. This probably affects some of the other files I am touching. A test should build a LineItem from a sample JSON and assert that each getter returns the parsed value, including the null cases for missing strings.